The live message screen, and several other modules, reach RxJava through unclear package names such as bh.e_2, kh.a_2 and dh.a_2. A reader cannot tell which type is used or which thread work runs on, and the references may not match the real library. These references should point to RxJava's own types, Flowable, Schedulers and AndroidSchedulers, with no change in behaviour.

In LiveMessageViewModel, getChatRecord calls liveRepository.stopRoom, subscribes on kh.a_2.b(), observes on dh.a_2.a(), and then maps the records. submitHistory builds a timer with e_2.l(400, TimeUnit.MILLISECONDS), limits it to list.size items, and observes on dh.a_2.a(). It hands each item to the callback through getOrNull, so an index past the end is skipped. The comment says this runs on the main thread, but nothing in the names confirms it. The intent is clear: background work, then a switch to the main thread. Only the owners are unclear.

I am importing io.reactivex.Flowable under the alias e_2, so the submitHistory body does not change. I am writing the two scheduler owners as fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers at each call site. I am leaving the short method names (.O, .C, .B, .b(), .a()) as they are, because renaming them is a larger and riskier step. The same swap is needed in SwitchSchedulers, RedPackRainPresenter, LiveInfoViewModel, LiveAddGoodsDialogViewModel, LoginApiCommUtil and MineServiceImpl. Leftovers such as bh.a_2 in RedPackRainPresenter still need a look. A test should check that the module compiles, that submitHistory delivers each history item on the main thread at 400 ms intervals and stops after list.size emissions, and that the getChatRecord callback still arrives on the main thread.